Several local names in the theme code are copied from other screens and no longer match what they hold. The theme list builds `ThemeModel` objects under the name `iconPackModel`, and the adapters take a `videoData` parameter. Readers are misled about what each value is. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In ThemeFragment the loop over the JSON array creates a `ThemeModel` for each entry, fills title, price (from "coin"), scale, link and previews, then adds it to `arrayList`. The variable is called `iconPackModel`, a leftover from the icon-pack code, which makes the theme parsing look like it handles icon packs. I'm renaming it to `themeModel` throughout the block. That includes the `else` branch that sets the price to `R.string.free` when `getString("scale")` returns null. I'm not moving that branch, even though it sits oddly, because this is a pure rename. The `themeModel != null` check stays too.

The same cleanup touches related names. WallpaperFragment's model becomes `wallpaper`. The adapters' `videoData` parameters become `themeData` or `iconPacks`, and IconPackAppsAdapter's field changes with its parameter. ShortcutUtil's `postiion` becomes `span`, because it feeds the span fields. ToolUtils's `spilpath` becomes `splitPath`. All of these are local, parameter or field names, so callers compile unchanged. No test should change. A build plus a check that the theme list still renders the same is enough.